Command-map registration is written inconsistently across screens. The same builder is entered through `a`, `create` or similar, and mappings are added through `a`, `add`, `bind` or `put`. The opaque `a` names make these bindings hard to read. Every screen should register its command handlers through one clearly named call style.

In this fragment, onLoadCommandMap chains CommandMapBuilder.a(this, commandMap) with repeated .a(CommandID, "methodName") calls. Those bind REQUEST_USER_INFO_SUCCESS, LOGOUT, LOGIN_FINISHED and REQUEST_USER_PROFILE_SUCCESS to update, onLogOut, onLoginFinish and onUserProfile. Elsewhere the same builder is reached through create and add, bind or put, so a reader can't tell that these are one API. The single-letter form is the least readable. I'm settling on from(...) as the entry point and build(...) for each mapping, and moving every call site to those names, so the old names can probably be dropped from the builder afterwards. That needs a look in the builder itself.

The bindings must not change. Handlers are found by reflection using the string, so each command ID and method name stays as it is, and a rename here would fail only at runtime. A test should confirm that the map ends up with the same four CommandID-to-Method entries as before.